When a push with action "ok" arrives, the order id is posted on the event bus as ComplaintOrderRef. That name says nothing about what the push means, which misleads anyone reading the push handler or its subscribers. The event should carry a name that matches the "ok" push it represents.

Today EnterprisePushHandler posts a ComplaintOrderRef for the "ok" case in its push switch. The class only holds an order id, and EPSearchCarActivity and EPMonitorSeatActivity pick it up in their onOk subscribers. Nothing about it is complaint-specific; the "complaint" label is probably left over from some other use. So the problem is only the name. I rename the class to OrderAcceptedEvent rather than adding a second event next to it. A second event would leave two types for one signal, and subscribers could register for the wrong one.

EventBus dispatches by class, so every import, post and @Subscribe parameter type has to move to the new name together. Otherwise a subscriber still listening for the old type would silently stop firing. The EPMonitorSeatActivity comment that maps message 48 to the event needs the new name too. The COMPLAINT_SUCCESS message constant and the "complaint" parameter name stay as they are for now and probably deserve a look later. A test should check that an "ok" push still reaches both onOk handlers with the same order id.